The "copy metadata file names" action opens the selected metadata files instead of putting their paths on the clipboard. Separately, opening a URL or local path shows it in a view rather than handing it to the browser or the system. Both actions should do what their names say.

Right now copyMetadataFileNames groups the selected elements by connection, resolves each element's file name through the connection's explorer, and passes those paths to UiUtils.openFiles once per connection. That opens editors when the user asked for a copy. I'll collect the resolved paths from every connection into one list and, after the loop, copy them to the clipboard in a single call, joined with newlines via Dtils.join. Copying once per connection would leave only the last connection's paths on the clipboard. If nothing is selected, the list is empty and an empty string gets copied. That is probably acceptable, but worth a look.

openUrlOrPath calls UiUtils.showView for any input. I'll send strings starting with "http" to UiUtils.openUrl and everything else to UiUtils.openExternal. The prefix check is case-sensitive, and it also matches "https". Tests should check the newline-joined clipboard contents across two connections, and the routing of http versus local-path inputs.